BaseActivity no longer compiles against the current runtime state and resource helpers. It still reads the agent belonger through a field name that RamStatic no longer provides. It also calls locale and permission helpers under their old names. Because of this, the agent help hint, the Android 7+ locale override, and the camera permission request before opening the QR code screen all break. The activity needs to use the current names again, and the hint, locale and QR flows should behave exactly as they did before.

Today refreshAgentStatus sets agentUser only when the belonger object is non-null, reports isAgentUser, and has a non-empty agent phone number. getHelpHint then formats help_hint_ph with that number. Both read RamStatic.belonger. RamStatic now declares the object as the nullable belongerResponse, of type BelongerResponseModel, so I point both reads at that field. The null and empty-tel guard stays the same. getHelpHint still relies on agentUser having been refreshed first, so it never dereferences a null belongerResponse. That depends on refreshAgentStatus being called after belongerResponse changes, and I should confirm the callers still do that. A test should cover three cases: a null belongerResponse, an agent with an empty tel, and an agent with a valid tel. Only the last should produce the formatted hint.

On API N and above, the context-wrapping code passes the app locale into applyLocale. I switch that to RamStatic.currentLocale(), which I believe is now the locale accessor. I need to check that it returns the same value getAppLocale did. Before the QR fragment opens, the activity asks for permission with ResourceUtil.requestPermission. I replace this with ResourceUtil.checkCamera, keeping the same ResultCallback and the existing canShowUi guard in success. It is worth checking that checkCamera takes the activity and the callback in that order, and that it calls success only once the camera is granted.